Opening the app again with a share it has already imported (for example a fresh start with the same share intent) skips the import and leaves no page loaded, so the WebView stays blank. A repeated share should still import nothing, but it should open home when no server page is showing.

Inside the synchronized block on the share, ImportTask reads imported.txt in the share's storage dir and returns right away when the mark is already there. For a new import, the rest of the task copies the files and then tells the page, or opens home when no server page is showing. The early return skips that last step. That does no harm when the activity already shows a page. But on a fresh activity whose intent is the same share, nothing else loads a URL, and the user sees nothing.

In the already-marked branch I post to the UI thread: if activity.isOnAppPage() is false, call loadHomeUrl(), then return. I don't notify the page, because nothing new arrived. I also don't copy the whole end-of-import path, so a server page that is already showing stays as it is. The header comment should say the page is told only of a new import.

The test starts a fresh activity with the same share and waits on serialExecutor. It checks that the dir still holds two entries and that the WebView loaded a URL.